Connection results and sensor data are broadcast through a project-specific ReceiverRegistry instead of Android's standard in-process LocalBroadcastManager. ConnectionManager2 should send its CONNECTED and CONNECT_FAILED broadcasts through LocalBroadcastManager. This keeps it on the same local broadcast channel as PacketReceiver, AfrSampler and MainActivity.

Today ConnectionManager2 handles the settings reply. If getSettings().parse succeeds, it starts AfrSampler, sets connected to true and sends CONNECTED. If parse fails, it calls link.onConnected(true) and sends CONNECT_FAILED. Both broadcasts go out through ReceiverRegistry.getInstance(MainApplication.getContext()). The same move to LocalBroadcastManager is happening in PacketReceiver's registerReceiver, AfrSampler's DATA_RECEIVED, MainActivity's button broadcasts, and the new BluetoothClientService. If this class kept using ReceiverRegistry, its broadcasts would probably miss receivers registered through LocalBroadcastManager. So I switch both sendBroadcast calls to LocalBroadcastManager and add the support-v4 import.

I leave the rest alone: the intents, the actions, the branch logic and the context argument stay the same. I still need to check the files not in front of me for any remaining ReceiverRegistry users, mainly receiver registration and unregistration such as MainStatusReceiver, so that nothing is split across two buses. A test should confirm that a receiver registered with LocalBroadcastManager for CONNECTED gets it after a good settings packet, and gets CONNECT_FAILED when parse fails.